The news list fragment starts fetching a team's news items but never cancels that request. If the user leaves the screen before the fetch finishes, the success or error callback can still fire. It then updates an adapter or shows a toast for a fragment that no longer exists. The fetch should stop delivering results once the fragment is destroyed, the same way the standings screen is being fixed.

Right now NewsListFragment calls newsService.fetchNewsItems(teamId!!) and subscribes inline. Success goes to updateItems on the NewsListRecyclerViewAdapter, and failure shows the "אירעה שגיאה" toast using `activity`. The Disposable that subscribe returns is dropped, so nothing cancels the request. A slow network plus quick navigation can run a callback after the fragment is gone. At best that is wasted work. At worst `activity` is null, or the fragment is leaked through the lambdas that capture it.

I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy after super.onDestroy(). StandingsFragment is getting the same treatment in this change, so the two screens stay consistent. A single field holding the Disposable would also work, but a composite leaves room for more subscriptions without new bookkeeping. I'm choosing onDestroy over onDestroyView to match the standings fragment. One catch: a disposed CompositeDisposable rejects later adds. That is fine here because the subscription is added from onCreateView, which runs before onDestroy. A test should destroy the fragment while the fetch is still pending, then emit an item or an error, and check that neither the adapter update nor the toast happens.